The helper that stores the last phone number and the verify-code countdown is imported under different alias names in each screen. In this file it is SendCodeHelper, and elsewhere it is SmsCodeHelper or VerifyCodeCache. This makes the shared state hard to trace and search for. Each screen should refer to the helper by its real name, VerifyCodeHelper.

LoginForgetPasswordDoneActivity imports VerifyCodeHelper as SendCodeHelper. After starting CountDownTimerUtil with a countdown of 60, it calls SendCodeHelper.savePhone(phone) and SendCodeHelper.saveCountDown(countdown), then runs its local timer. The comment there even says the values are stored "through SendCodeHelper". Sibling screens alias the same class as SmsCodeHelper and VerifyCodeCache. Anyone looking for who writes this shared state has to know three local names for one class.

I drop the alias and use VerifyCodeHelper directly: the import, both call sites and the comment. Behaviour does not change, because the same methods are called with the same arguments in the same order. I do the same in the other login screens and wherever other imports are aliased, such as BannerEntity and RefreshLayout. Renaming the helper class itself would touch far more code. No test needs to change. A compile check and a quick resend flow are enough to confirm that nothing shifted.